The test for SpriteSheet.angle only checks points on the axes and exact diagonals (multiples of 45 degrees). Those symmetric cases can pass even when the angle calculation is wrong off the diagonals. The test should check non-symmetric directions in every quadrant so such errors get caught.

Right now the loop checks that SpriteSheet.angle from the origin to each point matches an expected angle in degrees within 1, with y growing downwards. The diagonal entries use equal magnitudes, such as (30, -30) expecting 45. On a diagonal, swapping dx and dy, or mixing up an octant, gives the same answer. So a broken implementation could still pass. A small tolerance does not help when the inputs themselves cannot tell the cases apart.

I will swap the diagonal entries for 3-4-5 triangles. Each one puts the longer leg on a different axis, and each quadrant gets one. With y flipped, (30, -40) is about 53.13 degrees, (-40, -30) about 143.13, (-30, 40) about 233.13 and (40, 30) about 323.13. Rounded, these give 53, 143, 233 and 323, well inside the tolerance of 1. I keep the four axis points, including (40, 0) expecting 360, so the wrap-around case stays checked. I am not changing the code under test here. If a new point fails, that points to a real fault to fix next.